Reading the user's submitted questions from the database forces every caller to handle a "no list" case. When there are no rows, a suspend query returns an empty list anyway. The list of the user's questions should be read without that needless null handling.

In UserQuestionDao, the suspend queries getAcceptedAndWaiting and all declare a nullable List<UserQuestionEntity>?. Room returns an empty list, not null, when a list query finds no rows. The nullable type is therefore noise. Every Kotlin caller has to add a null check or a fallback, and the new list item mapping, toListItem into UserQuestionItem, would have to do the same before it can turn entities into rows. I am making both return types non-null. I leave getNotAccepted alone for now. It is not a suspend function, and its callers may be Java code that relies on the current type, so it needs a separate look.

Changing these types means callers that use ?., ?: or !! on the results should be simplified, or they will raise compiler warnings. I still need to find them. A test should pin down that an empty table gives an empty list from both queries. It should also pin down that rows with accepted=0 or accepted=2 come back from getAcceptedAndWaiting.